The signature screen for the Welmerel BD form misbehaves in three ways. The embedded Welmerel form at the top is attached to the wrong fragment manager, so it does not follow this screen's lifecycle. The upload progress dialog can outlive the screen's view and leak or crash. Tapping the icon on the "refuses" radio button is detected inconsistently, depending on where the button sits on the screen. All three should be reliable.

Right now onViewCreated places WelmerelFragment into R.id.fl_welmerel_split_top through parentFragmentManager. That container lives in this fragment's own layout, so the nested fragment is owned by the parent's manager while its view sits inside mine. When my view is recreated or I am removed, the manager's bookkeeping and the view hierarchy get out of step. Moving the transaction to childFragmentManager ties it to my lifecycle. The replace still runs on every view creation, which is fine because replace swaps out any existing instance. Separately, uploadProgressDialog is non-cancelable and, per its comment, only goes away when updateUploadProgress dismisses it. If the view is destroyed mid-upload, the dialog stays attached to a dead window. I'll dismiss it and null it in onDestroyView before calling super, and update the comment so it no longer claims updateUploadProgress is the only place that dismisses it.

The touch handler on radio_button_refuses compares event.rawX, a screen coordinate, against getRight() minus the drawable width. getRight() is relative to the parent, so the check only works when the parent starts at screen x 0. The fix is to use event.x, which is local to the view, against getWidth() minus the right drawable width, so both values are in the view's own coordinates. To test: place the button inside an offset container and confirm that taps on the drawable trigger the action and taps elsewhere do not. Rotate or recreate the screen during an upload and check that no window leak occurs. Recreate the view and check that exactly one WelmerelFragment sits in the child manager.